The Jce struct classes for WNS commands, including WnsCmdLoginOff, use parameter and local names that only echo their types in lowercase: jceoutputstream, jceinputstream, stringbuilder, i, jcedisplayer, and a lowercased class name for the cast object in equals. These names make the serialization, display and equality methods harder to read and review than they should be. I want readable, conventional names in these methods across the command structs. Wire format, field tags, optional/required flags and display output must not change, so existing peers and logs keep working.

In WnsCmdLoginOff, the equals method casts the argument into a local named wnscmdloginoff. The methods writeTo, readFrom, display and displaySimple take parameters named jceoutputstream, jceinputstream, stringbuilder and i, and they build a local named jcedisplayer. Nothing is wrong with the behaviour. writeTo skips UID and sUID when they are null. readFrom builds the shared cache_UID prototype on first use, then reads tag 0 as a byte array and tag 1 as a string, both optional. The display methods pass the fields to JceDisplayer. The only problem is that the names carry no meaning beyond their types, and i in particular hides that it is an indentation level.

My plan is a pure rename. The cast object becomes other, the streams become out and in, the builder becomes sb, the int becomes level, and the displayer local becomes displayer. These names are short and describe each value's role, and they match what the sibling structs (WnsCmdHeartBeat, WnsCmdGetUidByBusiIdReq, WnsCmdHandShakeRsp) get at the same time. I could use longer names like outputStream, but the bodies are one-liners where out and in read clearly. Keeping the same set of names in every struct matters more than the exact choice. In classes with setters, I rename the parameter to the field's name and assign through this. WnsCmdLoginOff has no setter that needs this.

I must keep every tag number, every null check, every false required-flag and every displaySimple trailing boolean exactly as they are. I also leave the null-only check and the unchecked cast in equals unchanged, because this work is about naming, not behaviour. The method signatures change only in parameter names, so callers and overrides are unaffected. The existing doc comments and inline comments stay put.

No new behaviour needs tests. Still, a round-trip test that writes a WnsCmdLoginOff with each combination of null and non-null UID and sUID and reads it back is worth running. It should pin down that equals still holds, that an all-null struct produces an empty body, and that the display output stays identical.